In LocationToolPresenter, the province, city and county queries each repeat the same empty anonymous error handler, whose only content is a comment saying that stored database data is kept when a request fails. Please remove that duplication so the shared "keep what we have on failure" behaviour lives in one place and is easier to read and maintain.

Right now queryProvince-style loading, queryCity and queryCounty each pass a fresh anonymous Consumer<Throwable> as the error callback. Each one has an empty accept body and carries the same comment: on request failure, keep the data already in the database. The behaviour is identical in all three. The handler does nothing, so whatever the view last received stays as it is. Three copies of a no-op add noise and invite one of them drifting from the others.

I'll define a single final Consumer<Throwable> field, keepStoredOnError, as a no-op lambda. I'll move the comment onto it and pass that field as the error callback in all three subscriptions. A field fits better than a helper method because the consumer is stateless and can safely be shared. A lambda works here since the old anonymous classes declared throws Exception, which the functional interface allows. Behaviour should not change: errors are still swallowed and the success paths stay the same. A test should check that when the interactor emits an error for each query, no view callback fires and no exception escapes.